The gift-giving dialog cannot call GiftGivingApi as things stand. It passes listeners typed OnHttpResponseListenner2<List<GoodsDetail>>, OnHttpResponseListenner2<UserIntegral> and OnHttpResponseListenner2<Int>, but the interface wants nullable, mutable-list forms. The API should accept the listener types callers naturally write, so the dialog builds and works again.

Right now GiftGivingApi declares its listener parameters as OnHttpResponseListenner2<MutableList<GoodsDetail>?>, <UserIntegral?> and <Int?>. GiftGivingBottomSheetDialog writes its anonymous listeners against List<GoodsDetail>, UserIntegral and Int, so the calls don't type-check. I'll narrow the listener type arguments in the interface to the non-null, read-only forms. The returned Observable keeps BaseModle<MutableList<GoodsDetail>?> and friends, because that is what the Retrofit TopicApi methods produce.

The change also touches the rest of the project. GiftGivingApiImpl has to match the new overrides, and its observer classes take the same listener types. The dialog passes UserHelper.USERID.toLong(), since the interface takes Long. Inside each observer, the nullable payload now has to be null-checked or mapped before the listener gets it. That branch probably needs a look, along with what happens on an empty goods list.

A test should check two things. The dialog's three calls should compile against the interface. A response with a null info field should reach the listener as an error, not as a crash.